The scoring helpers are now in one shared calculator, with one name per operation. This activity and others like it still call that shared code by old names that differ from screen to screen. The same step-up/step-down helper is called stepResult here, stepBarHeight and adjustResult elsewhere, and the same points routine is outdoorPoints, points or eventPoints. These names no longer resolve, so the screens do not build. Every call site needs to use the shared names, and the scores, labels, running totals and exported results must stay exactly as they are today.

This activity scores an under-14 quadrathlon: 60 m hurdles, two jumps and a throw. The double-tap handlers nudge an input through ScoreCalculator.stepResult. recalculateScores converts each raw mark (firstJumpMark, secondJumpMark, throwMark, hurdlesTime and hurdlesTimeAdjusted) and then picks a points source. Country "30" goes through outdoorPoints with age 13 and year 2023. Other countries use a women's RateTables method or a men's ValueTables method. The code then formats each result, sums the events with totalPoints, shows running totals with cumulativeTwo and cumulativeThree, and exports the long jump with jumpMetres. Not all of these names were local to this screen: stepResult and formatFieldResult also appear in sibling activities. The sibling activities use different names for the same operations.

The shared calculator now has one name per operation. Stepping is stepValue. Scoring by gender, event, age and year is computeScore. Truncating a jump mark is truncateTenScore, and a throw mark is truncateHundredths. Time conversion is distanceScore, and the timing-offset adjustment is roundAlt. The two formatters are formatPointsLabel and formatScoreLabel. Sums are sumTwoTerms, sumThreeTerms and sumFourTerms, and the metres conversion for export is normalizeTenScale. The table classes also renamed several methods: powerScaleE1 becomes roundedPowerE1, thresholdRoundS1 becomes roundedPowerS1, thresholdRateI0 becomes roundedRateI0, thresholdRoundP becomes roundedPowerP0, breakdownRateR0 becomes tieredRateR0, and logisticScaleG0 becomes powerScaleG0. The call sites here still use the old names, so nothing compiles until they change.

I am remapping call sites one by one rather than adding old-name aliases in the calculator. The point of the consolidation is a single vocabulary, and aliases would keep the per-screen names alive. It also matches the sibling activities, where stepBarHeight and adjustResult already go to stepValue and points and eventPoints go to computeScore. I keep every argument the same: the "30" country branch, the fixed 13 and 2023, the new unchecked CheckBox for field events, handTimed for hurdles, and the 24 offset. The only goal is a build that behaves the same.

The main risk is mapping by name instead of by behaviour. firstJumpMark and secondJumpMark both become truncateTenScore, so I need to confirm the two old helpers really did the same truncation. Otherwise one jump's points would shift without warning. The same check applies to each table rename. powerScaleG0 is now the name for what was logisticScaleG0, so I need to confirm that this name does not collide with an older, different method. Several of the new calls use the qualifier labels.ScoreCalculator rather than the plain class name. The reason is unclear, and I need to check that it resolves to the same app.labels class before relying on it.

This file's imports probably need the same switch from scoring.ScoreCalculator to app.labels.ScoreCalculator that the siblings get, and that still needs a look. Other activities that call the old names need the same treatment. A project-wide search for each retired name should leave no hits.

For tests, I want to fix expected values for each event under country "30" and for the women's and men's table paths, with handTimed both on and off. That covers the per-event points, the formatted result strings, the four-event total, the after-two and after-three labels, and the exported long_jump_result string. A step-up and step-down through stepValue should still move the input by the same increment and report the same signed points change.